In the collateral response underlyings validator, the flags that decide whether to descend into each nested repeating group have names that say nothing about their purpose. They end in bare numbers, such as continueProcessingMessage457, and they suggest the whole message stops processing when only one nested group is skipped. A reader has to trace each flag back to its count field to know what it guards. I want these flags renamed so each one says which nested group it controls. Validation behaviour must stay exactly the same: same reports, same descent rule, same resume index.

Three count fields in the switch follow the same pattern: NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. Each sets a local boolean to true. If validator.isInt fails, it calls reportFormat and clears the flag. Otherwise, if isValidateBounds is set and isNumInGroup fails, it calls reportBounds but leaves the flag set. The flag then decides whether the nested validator runs and whether its returned index is assigned to i. The flags are named continueProcessingMessage457, continueProcessingMessage887 and continueProcessingMessage1058. It is unclear what the numbers stand for. The name is also misleading, because clearing the flag only skips the nested group while the outer walk carries on.

I'll rename each flag after the group it guards: parseSecurityAltIDGroup, parseStipsGroup and parsePartiesGroup. One option is to pull the shared check-and-report block into a helper, since the code clearly repeats it. But the helper would need to return both the decision and the report side effects. It would also change the structure of a generated-looking file well beyond the naming problem, so I'm keeping this to a rename. Another option is to invert the flag into something like skipNestedGroup, but that would mean flipping every condition, which adds risk for no gain.

Each flag is a method-local variable, used only in its declaration, its assignment inside the isInt branch, and its if check. So the rename touches nothing outside this file. I still need to check the rest of the file for any other flag with the same numeric naming that should get the same treatment, and to make sure none of the new names clash with an existing local in the same scope.

Behaviour must not change. Existing tests should pin down three cases for each count field. A non-int count reports a format error and does not walk the nested group. An int count outside the NumInGroup bound, with bounds validation on, reports a bounds error and still walks the nested group. A valid count walks the nested group and resumes just past it. Running those tests before and after the rename should give identical reports.